When a user picks an avatar image in the name-and-face screen and the selection cannot be decoded, for example a non-image or a corrupt file, the app still records it as the avatar file and then tries to scale a null bitmap. The app should keep the previous avatar unchanged when the image cannot be shown, and it should not leave the input stream open.

In the activity-result handler, the code resolves a file path from the returned URI and assigns `avatarFile` right away, before anything is decoded. It then opens an input stream, calls `BitmapFactory.decodeStream`, and passes the result straight to `Bitmap.createScaledBitmap`. When decoding fails, `decodeStream` returns null, and scaling a null bitmap probably throws. That exception is neither `FileNotFoundException` nor `IOException`, so these catches do not handle it. Even where the failure is caught, `avatarFile` already points at a file that never showed up in `face`. The stream is closed only on the success path.

I will move the `avatarFile` assignment to after `face.setImageBitmap`, so the avatar file is recorded only once the image is actually displayed. I will return early when the bitmap is null, and add a `finally` block that closes the stream if it is non-null. On success the stream then gets closed twice. A second close is probably harmless for a content-resolver stream, so I will leave the explicit close as it is.

A test should feed in an undecodable URI and check three things: no crash, `avatarFile` and `face` stay as they were, and the stream gets closed.